The progress dashboard grid doesn't compile against the current chart and grid UI state types. The composable passes `percent` to `RangeChart`, which now takes `percentage`. The preview builds items with integer percentages and percentiles, a plain list, and bar chart items made from an id and a raw value. The grid should build again, and its preview should show the same sample data in the shapes the state now uses: fractions between 0 and 1 for percentages, percentiles and bar heights, an immutable list of grid items, and an explicit colour on every bar.

Right now the grid composable renders a `WordsPerMinute` item by handing `gridItem.percentile` to `RangeChart` under the argument name `percent`. The preview builds a `DashboardGridUiState` with `gridItems = listOf(...)`. In it, `SpeakingPercent` gets `percentage = 66`, the two `WordsPerMinute` items get `percentile = 66`, and `WordsPerLesson` gets ten `HeroBarChartItemUiState(id, value)` entries with raw values between 16 and 19. Only the third bar sets a colour, `Colors.green500`. The state classes now declare `percentage` and `percentile` as `Float` and `gridItems` as `ImmutableList`. The bar item is built from a fraction and a colour, which the grid data loader probably also does when it calls `HeroBarChartItemUiState(it.value / max, Colors.purple)`. The old integer and id-based calls no longer match.

The call site fix is a rename. I pass `percentage = gridItem.percentile` and keep the existing comment, which already says the percentile goes into RangeChart's percent argument. For the sample data I follow the scales the loader uses. 66 becomes `0.66f` for the speaking share and both percentiles. `listOf` becomes `persistentListOf`, which is already used for `chartItems`. For the bars I keep the same relative heights by dividing each old value by the largest one, 19, and write it as `19.0f / 19f` and so on. That way the original figures stay readable. The tallest bars land exactly on 1, and the shortest, 16, lands at about 0.84.

Bar colour needs attention. The old preview coloured only the third bar and left the rest to a default. I can't assume the new bar item still has a default colour, so I give every bar a colour. The other nine get `Colors.purple`, which matches the colour the loader uses for real data. The third keeps `Colors.green500` so the preview still shows one highlighted bar.

A test doesn't add much here beyond the build passing and the preview rendering. If there are screenshot tests for this preview, they should confirm three things. The tallest bars fill the chart, not overflow it. The range chart marker sits at about two thirds. The speaking share chart looks the same as before. Other previews or tests that still call `RangeChart` with `percent` or build bar items with `id` and `value` probably break the same way and need a look.